The component manager held by ReviewFragment is typed as a plain ContextWrapper. Yet the wrapper it holds is always the fragment-specific one from FragmentComponentManager.createContextWrapper. The field should carry that precise type, so callers get the fragment wrapper's API without casting and the declared type matches what is actually stored.

Today the lazy initializer builds the wrapper once, on the first call, from super.getContext()!! and this. It stores it in componentManager, declared as ContextWrapper?, and records componentInjected from CommonUtils.isFragmentContextFixDisabled. Later calls reuse the wrapper, and componentInjected keeps its first value. Anything that needs the fragment-specific behaviour of ViewComponentManager.FragmentContextWrapper would have to downcast at each use. The broad type hides what the field really is.

I'll narrow the field to ViewComponentManager.FragmentContextWrapper? and cast once at the single place it is assigned, instead of scattering casts at the read sites. The cast is probably always valid, since this factory is what produces fragment wrappers, but I should confirm its return type. A mismatch would surface as a ClassCastException during the first initialization. The android.content.ContextWrapper import then goes unused and should be dropped. I'll also check that any code reading componentManager still compiles with the narrower type. A test should attach the fragment, check the field holds a FragmentContextWrapper, and confirm a second call leaves both fields unchanged.